Several test classes each define their own anonymous OnlineConnectStatusListener that records connection states ("connecting", "connected", "reconnecting", "kickout" and so on) into a list. These copies are identical and verbose, and they can drift apart. The tests should share one recorder of connection states that keeps the order in which callbacks arrive.

Right now ReceiveTest holds a CopyOnWriteArrayList named states and an anonymous OnlineConnectStatusListener. Each of its six callbacks appends a fixed label to that list. ConnectTest builds the same thing inline inside a test method, using the same labels. I want one shared recorder in the com.sytenix test helper package, next to Cloud and Events. It implements the listener interface and exposes its list publicly as heard. A plain class is better than a static factory that returns a listener plus a list, because callers have to register and remove the listener and then read its list. Keeping both on one object avoids passing two references around.

In ReceiveTest I keep the field name states and point it at statusListener.heard. That way the existing assertions and the registration code using statusListener do not need to change. ConnectTest can drop its java.util.List and CopyOnWriteArrayList imports and assert on listener.heard directly. The list has to stay thread-safe, because callbacks probably arrive on SDK threads while the test thread reads it. The labels must match exactly, since the assertions compare ordered lists such as connecting followed by connected.